The options object passed to the image cropper is hard to work with. Its public settings have one- or two-letter names such as I, J, L, M, N, O and a0, and its check method is just a(). Anyone setting up a crop has to read the doc comments to know which letter is the compress quality and which is the requested width, and mistakes are easy to make and hard to spot in review. The settings and the check should have names that say what they mean. Defaults, validation rules and the bundled form must stay the same.

Right now CropImageOptions is a Parcelable with sixteen public fields named I, J, L, M, N, O, P, Q, R, S, T, U, V, W, Z and a0. There is also a method a() that checks the values before they are bundled. The class comment says the short names are the ones the activity reads, so every caller is tied to them. The only thing that explains them is the per-field comments. For example, M is the compression quality, defaulting to 90. W is the rotation step, defaulting to 90. S is the initial rotation, where -1 means none. It is easy to write N where O was meant, or T where U was meant, and the compiler cannot catch it because the types are the same.

I'll give each field the name its comment already describes. I becomes activityTitle and J becomes activityMenuIconColor. L and M become outputCompressFormat and outputCompressQuality. N, O and P become outputRequestWidth, outputRequestHeight and outputRequestSizeOptions. Q becomes noOutputImage, R becomes initialCropWindowRectangle and S becomes initialRotation. T, U and V become allowRotation, allowFlipping and allowCounterRotation. W becomes rotationDegrees. Z and a0 become cropMenuCropButtonTitle and cropMenuCropButtonIcon. a() becomes validate(). I'll also drop the sentence in the class comment about short field names, and make the comment on the size option refer to the new width and height names. I considered keeping the letters and adding descriptive getters or aliases on top, but then the same state would have two names and callers could mix them. The doc comments already carry the meaning, so they don't justify keeping the letters. A plain rename is the smallest honest fix.

The main thing I need to get right is the Parcel layout. The protected Parcel constructor reads fields in exactly the order writeToParcel writes them, and nothing in the stream records a name. So the rename is safe only if both methods keep the same order and the same encodings. Booleans go as ints 1 or 0. The compress format and the size option go as their enum name(). The rectangle goes through writeParcelable, and the reader uses Rect's class loader. The title and the menu button title go through writeString, so a null menu title still round-trips. The defaults must not move either: the empty title, JPEG, quality 90, rotation -1, rotation and flipping allowed, and a step of 90. The validation bounds stay as they are, including the inclusive ranges 0 to 100 and 0 to 360, the non-negative size check and the exception messages.

Callers have to follow. ImageCropper sets L and M, calls a(), and passes cropOptions.L, M, N, O and P into the save call. This is a good moment to give CropImageView the same treatment. That means the listener interfaces f_2 and b_2, the result type a_2 with its accessors h(), c() and g(), the listener callback d, the save method o, the rotate method n, and the flips d() and e() all get readable names. The comments that mention b() or the f_2 and b_2 listeners need updating too.

Other places probably read the remaining fields, such as the menu setup and the code that applies the initial rotation and crop window. I still need to search the whole project for every use of the old letters, including any code that reads the options out of the start bundle.

A test should build a CropImageOptions with every field set to a non-default value, including a null menu title and a non-null rectangle. It should write the object to a Parcel, read it back through CREATOR, and compare each field, which pins the order. A second test should check the defaults on a fresh instance. Finally, validate() should throw for a quality of -1 and 101, for a step of 361, and for a negative width or height, and pass at the boundary values 0, 100 and 360.